The role category fragment no longer builds against the shared inner library. That library has renamed its event bus, data-state list, load-more footer helper, router and load-state enum, and it has dropped the Umeng reporter. The sibling prop, scene and DIY-role fragments are being moved to the current names in the same pass, and this fragment has to follow. Once it compiles again, it must behave as before: album lists load, pages cache per album, the footer shows load state, paid albums route to the album page, and a purchase event still refreshes the grid.

Right now the fragment uses the old inner-library names. It subscribes to the purchase event through AppEventBus with an EventReceiver. It keeps its lists in DataStateList and moves their state with changeState. It builds a LoadMoreProxy footer and imports ViewDataState from a different package as its DataState. It sends non-VIP taps on paid albums through RouterManager.navigate, and it fires UmengReporter at click and category-selection points. The sibling fragments have moved to SessionLogRegistry.subscribe, EventListener, DataStateHolder with setState, LoadMoreViewHolder and LoadState, so these old references are what stop this file from compiling.

Most of the work is a like-for-like rename. I alias LoadState as DataState, which keeps updateDataState and every call site untouched. The lists become DataStateHolder(ArrayList<Any>()), the same form PropTypeFragment and DiyRoleTypeFragment now use, so the fragments stay consistent. changeState becomes setState, and the footer still reads mDataList.state afterwards. The event subscription keeps the same key and callback body, and only the registry and listener types change. For routing I use RouterCompanion.instance.goWithParams with the same path and the same JsonMapUtil parameter map. I still need to check that it treats the context and the map the way navigate did.

The reporter no longer exists, so I remove those calls rather than hunt for a replacement. The logger lines at category selection still record which key would have been reported. Nothing else in those branches depends on the report, so control flow is unchanged. A new analytics path is separate work.

Two compile fixes go beyond renaming. First, DataStateHolder items are untyped, so the list2 built for the per-album cache no longer matches what TypeDataWrapper expects. I cast it to List<ThreeDimenElementWrapper> at both cache writes, which is the same approach SceneTypeFragment takes. The cast is unchecked, so a stray non-wrapper in mMaterialList would not fail at the write. It would fail later, when a cached page is read back. Today only wrappers go in, and the load-more footer entry is added to mDataList, not mMaterialList. Second, the two album responses appear to name their list fields the other way round from how the fragment reads them. The type-detail bean probably exposes albumList and the recommendation response exposes album. I'll switch those reads, but I need to confirm it against the model classes, because getting it wrong would compile only if both fields exist, and then it would silently show empty second-level categories.

Everything else stays as it is. The cache still holds the whole accumulated list, so 20 loaded items plus a 20-item page gives a 40-item entry. It keeps the pack token and the hasMore flag, and notifyDataListChanged follows each write. The purchase handler still checks checkAlive before it touches the adapter. The other files in this sweep need matching edits: the prop fragment's footer item becomes loadMoreProxy.lock, the scene fragment's J3oRes argument is renamed, and the DIY-role fragment's dialog and click helpers change. I should check whether this file appends the footer by a property name that also changed.

Tests should pin the behaviour, not the names. A purchase event on the subscribed key marks the loaded items bought and refreshes the grid. Switching back to a cached album restores the accumulated list, token and hasMore without a request. updateDataState drives the footer state. A non-VIP tap on a paid album opens "/create/three_dimen/album" with from_type 1 and the album id. Both album sources fill the second-level category list when the response is non-empty.